When a video plays in full screen and reaches its end, the full-screen view does not reliably stay open. The normal player page underneath moves on to the next video, and the full-screen page should stay on screen and keep following along. Today it can close, so the child is dropped back to the normal player in the middle of a playlist. This matters because children watch whole lists of videos in full screen. I also want a regression test that plays a video in full screen to the end and checks that the full-screen page is still open.

Full screen is FullScreenMediaPlayerActivity. It is layered over MediaPlayerActivity and both share the player held by MediaApplication. When playback completes, the page underneath advances to the next item through the started service. The full-screen page depends on broadcasts and on its own ProgeressThread to keep up. Several things there probably misbehave across this hand-off. First, mMusicInfoReceiver and mLoadingReceiver are registered unconditionally each time that setup code runs. Second, every new ProgeressThread loops on mIsRunning alone, so an older thread keeps polling next to the new one. Third, the ad branch reads mTempMediaData.getAd_path() without a null check. Any of these can end the full-screen page at the moment a video finishes.

So I am making several small fixes, not one large rewrite. Registration gets a mReceiversRegistered guard, so repeated setup cannot register the same receivers twice. The progress loop will also require mProgressThread == this, so a replaced thread exits on its own and there is no need to interrupt or track it. The ad path check gets a null guard for mTempMediaData. The dialog callback at 646 passes FLAG_JUMP instead of a bare 0 to getMediaInfoFromMediaShow and getMediaDataInfo. I still need to check that those methods treat FLAG_JUMP as the jump case this callback means.

In MediaPlayerActivity, the unlock and VIP/purchase receivers are registered in onResume but unregistered in onStop. That pairing is uneven. When full screen covers the page and it is stopped, the next resume, or a resume without a stop in between, registers again. I am moving the registration to onStart so it pairs with onStop, and updating the comment to match. I still need to check that nothing in onResume depended on these receivers being registered there.

The test has to use a real flow. It registers 600000 ms media info for two clips so that a next video exists. It signs in, opens category link 203, picks the first media item, confirms the dialog, and waits until "认识颜色" is playing. Then it clicks header_fullscreen, captures the FullScreenMediaPlayerActivity, and fires the completion listener on the shared player. It runs the started service so the page underneath advances, and asserts that the full-screen activity is not finishing. That assertion pins down the user-visible behavior without tying the test to which internal fix prevents the close.